The dependency factory that builds the secondary remote config source and the internal app-events logger still uses field and class names that are out of date. It refers to `h_2`, `ritualRepository`, `nowSource`, `connectivity`, `eventSink`, `configLoader` and `configObservers`, but these members have since been renamed elsewhere in the project. Until it uses the current names, the factory does not compile against the updated classes, and the wiring of the secondary config fetcher cannot be read or checked. Behaviour, storage keys and labels must stay exactly as they are.

The factory switches on `kind`. Case 0 builds the app-events logger from a `Context`. Case 1 returns the database holder. The default case takes the `ConfigFetcherFactory` from the `ServiceRegistry`, builds its `ConfigFetcher` once under the factory's lock, and wraps it in a `RemoteConfigSource` labelled "SecondaryRemoteConfig". Several of these references point to names that the surrounding classes no longer use. The logger class is now `InternalAppEventsLogger`. The registry field holding the factory is `ritualConfigSource`. The fetcher factory exposes `clock`, `networkProvider`, `logger` and `repository`. The registry's second argument to the source is `correlationManager`. Every reference has to follow those names, or nothing links.

This is a rename only, so I keep the logic as it is. The synchronized block, the lazy null-check creation and the `ConfigParams` strings stay untouched. Those strings include "secondary_rc.json", "SecondaryRemoteConfigLastRefresh" and "SecondaryRemoteConfigStorage", and the comment warns that changing them strands cached data. The constructor argument order to `ConfigFetcher` also stays the same: params, executor, now source, boolean observable, then logger, repository and tracker, followed by the same literals and the trailing `1`. The one risk is mapping a new name onto the wrong slot. `eventSink` should become `logger` and `configLoader` should become `repository`. I still need to confirm those pairings against the declarations in `ConfigFetcherFactory`. I also need to check that `correlationManager` really has the type `RemoteConfigSource` expects where `configObservers` used to go.

Beyond compilation, a test should resolve the default kind twice on the same registry. It should check that the same fetcher instance is reused, and that the source still carries "SecondaryRemoteConfig" and the unchanged storage keys.